When the lottery response from analyticlottery carries no 竞猜 (sg) cups, the 竞彩 (jc) filter is not rebuilt and the selected match ids from the response are not taken. Both filters should always reflect the response, even when one cup list is empty.

In analyticlottery the braces nest everything after the sg cup sorting inside the outer sg block. That includes the FsgMAryStr assignment and the whole 竞彩 section. So when the response has empty sg lists, the FjcCAry rebuild probably never runs, and FjcMAryStr and FsgMAryStr keep stale values from the previous call. FjcMAryStr is also assigned only inside the jc cup block, so it depends on that block running. The filter UI then shows the wrong cups and selections.

I won't add a separate early path for the empty-sg case. I'll close the sg block right after FsgCAry.end(), so FsgMAryStr = FsgMA always runs and the 竞彩 section no longer sits under the sg condition. I'll also move FjcMAryStr = FjcMA after the jc block closes, so both id lists are always refreshed, and an empty list clears the old one. The test feeds empty sgm and sgc with one jc cup and id 1004. It checks a return of 1, that FjcCAry has one entry, that FjcMAryStr equals ["1004"], and that FsgMAryStr is empty.